The workouts screen never applies a search keyword. The filter screen passes the keyword under "keyword", but the screen checks for a capitalised "Keyword" before adding it, so searches return unfiltered results. Keyword searches should narrow the workout list. Separately, the code should read result and session state as properties (isSuccessful, data, error, message) now that the shared result type exposes them that way.

In WorkoutsFragment the query params are built from the fragment arguments. The keyword block tests arguments?.getString("Keyword") for non-null but then reads the value from "keyword". The comment there admits the mismatch. Since the sender uses the lowercase key, the check probably never passes and "keyword" is never put into params. The fix is to make the check use "keyword" too. I keep the rule that the key is only added when a value is present, so a search-free request still leaves it out.

Resource now exposes isSuccessful as a property rather than a function, so the observer on getWorkoutsLiveData has to change at the same time. It must read it.isSuccessful, it.data?.data and it.error?.message instead of the getter calls. HomeActivity and ResponseHandlerTest switch in the same way, and HomeActivity reads SessionManager's session as a property. I'll search for any other isSuccessful() or getData() callers so nothing fails to compile. The observer otherwise behaves as before. The spinner stops on any result. A null or empty list shows noVideo. A null list leaves the adapter's data untouched. A failure shows a toast. A test should confirm that a "keyword" argument ends up in params and that no keyword entry appears when the argument is absent.